The contact-us screen leaks when its fragment view goes away while the activity stays alive. The restaurant-details observer stays tied to the activity and keeps firing into a dead binding. The Google API client also remains connected. Both should end with the fragment's view.

Right now getRestaurantResponseModel observes the LiveData with activity!! as the lifecycle owner. The observer lives as long as the hosting activity, not the fragment's view. After the view is destroyed, or each time it is recreated, updates still reach mBinding and the map fields. Observers can also pile up on each recreation. Switching the owner to viewLifecycleOwner removes the observer automatically when the view is destroyed. I'm keeping the anonymous Observer as it is. I'm not moving the call to onDestroy or the fragment's own lifecycle, because the binding belongs to the view.

mGoogleApiClient is never released in the code I'm touching. I'll override onDestroyView to disconnect it with a safe call, null the field, then call super. I should check where the client is built so it gets recreated when the view is recreated. A test should rotate or replace the fragment and confirm that only one observer fires and the client is disconnected.